The fragments are moving onto one shared base page class, and the home tab does not fit it yet. The helpers the home page calls for lazy loading, for opening screens by class, for the loading dialog and for the network-error state have different names on the new base. Until the home page matches, it will not build, and the tab stops doing its job. The home tab must keep its current behaviour on the new base: login gating, the seller-centre notice, trade-setting prompts, the loading dialog, and the error view with retry.

HomeFragment extends BaseFragment and leans on several helpers from it. It overrides onLazyLoad. It opens screens with an overload startActivity(Class), which sits next to the framework's startActivity(Intent) and is easy to misread. It shows and hides the loading dialog through getDialog(). It calls errorView.show() when a request fails. The same calls run through the click handler for the recovery and seller entries, showSellerEntry, the account-setting prompt, showMessage, dismissDialog, the error and tip callbacks, and onRetry.

The new shared base declares an abstract lazyLoad(). It opens a screen by class through openActivity(Class), which wraps the class in an Intent, and it builds its ProgressDialog lazily in getLoadingDialog(). MeFragment, MarketFragment and InventoryCommonFragment are being moved to these names as well, so HomeFragment has to follow. I keep the method bodies as they are and change only the calls. I could add the old names as aliases on the base, but that would keep the confusing startActivity overload and two names for one dialog, which is what this clean-up is meant to remove. The error view call becomes showNetError(). That view's class is probably changing alongside, and I still need to check that showNetError exists there and shows the same network-error state that show() did.

Lifecycle needs care. The base calls lazyLoad() from setUserVisibleHint whenever the view exists, whether the tab becomes visible or hidden. It also calls lazyLoad() from onViewCreated when the tab is visible. HomeFragment's body clears a previous error on every call, even while hidden, and it null-checks errorView first, so firing more often does no harm. I also have to check that the rest of the body reads the isDataLoaded, isViewCreated and isVisibleToUser fields the base now keeps, and not older copies.

HomeFragment keeps its own overrides of the DialogView methods instead of using the base defaults. showMessage shows the loading dialog only when isVisible(). showTip dismisses the dialog and shows the network-error view instead of a toast. dismissDialog calls dismiss directly rather than checking isShowing the way the base does, which is harmless. The base also dismisses the dialog in onDestroy, so a dialog left open when the page is destroyed is no longer a worry. The login checks on the recovery and seller paths stay in place, and only the way the login screen opens changes. The seller-centre flag is still written only after the dialog is confirmed.

A test should check the following. A logged-out tap on either entry opens LoginActivity. A confirmed seller notice opens SellerActivity and sets "sellerCenter" to true. The setting-tip dialog leads to AccountSettingActivity. A failed load shows the network-error view, hides the list and clears the header. onRetry shows the loading dialog, hides the error view and reloads. Switching the tab away and back triggers lazyLoad without crashing before the view exists. Other fragments that have not moved yet need a check for leftover getDialog, onLazyLoad or handleBackPressed calls.